The player search screen and its adapters are hard to read because of vague or wrong names. The app bar callback compares the state to a bare 1. The recent-search list is called arrayList. The artist update takes a parameter named songAlbums. There is a stray linearLayoutManager1, and the query parameter is misspelled as searQuery. I want every name here to say what it holds, so the code is easier to maintain and review. How the screen behaves must not change.

In SearchFragmentPlayer the app bar listener shows tvHeader and tints blurHeader and blurHeaderSearch only when state equals 1. Nothing in that spot says 1 means collapsed, not even the comment above it. I want to compare against the listener's named collapsed constant. Before relying on it I need to confirm that constant exists and has the value 1, or the header logic would flip. The cancel animation is stored in a variable called left even though it loads right_in_player, so I'll rename it after what it animates.

The largest ripple comes from RecentSearchAdapter. Its public field arrayList is read from the fragment's recent-click handler, so renaming it to recentSearches means updating that caller and probably searching for any other users. Inside updateRecyclerViewRecent the parameter is already called recentSearches, so once the field shares that name, the clear and addAll calls must go through this. Without that, the method would clear the caller's list and then add it to itself. The same cleanup fits the sibling files. SearchAdapter has updateListAlbum and updateListArtist both taking songAlbums. SongAdapter takes songSearch. SearchViewHolder has linearLayoutManager1 for artists. SearchPresenterPlayer has searQuery and a success callback list named song. In the presenter the constructor parameter changes but the inherited dataManager field stays as it is.

All of this is renaming, so behaviour should stay identical. A test should pin down three things. Tapping a recent entry still puts its getNameRecent text into edtSearch with the cursor at the end. Refreshing the recent list with a new list replaces the rows, and passing null leaves them as they are. The header title appears only in the collapsed state.